Every bill activity, SaleBackBillActivity among them, opens the row detail editor with a bare literal request code 12, and some add a comment to explain it. The code should be one shared, named value. Then every screen agrees on it and the result handling stays matched when it changes.

Right now SaleBackBillActivity builds an intent carrying the row data, the SN list, viewPrice and modifyPrice, and calls startActivityForResult(intent, 12). The same literal 12 sits in the purchase, sale, sale order, allot, stock check and in/out stock activities. Several of them carry comments like "Request code 12 identifies..." just to say what the number means. Nothing ties these call sites to the code the result handler checks, so a change in one place would quietly break the match. I'll use a named constant, ConstResult.TO_EDIT_DETAIL, from the core constants package, instead of a private constant in each activity or in BaseBill. That way one definition serves every bill screen.

The constant has to equal 12, unless every onActivityResult check moves to it at the same time. I still need to find where BaseBill or the subclasses compare requestCode against 12 and switch those comparisons too. Each file needs the import. The comments that only explain the literal can go. A check should confirm that editing a detail row still updates the bill after the editor returns.